The leg animation code in the ancient god entity model casts integer literals to float, as in `(float) 1` and `(float) -1`. This is noisy and hard to read next to the arm lines that already use plain float literals. The leg swing expressions should be written the same clean way, with no change to how the legs animate.

In the model's animation method, Leg1 and Leg2 set their pitch from a full-speed cosine of limbSwing, scaled by limbSwingAmount, with opposite signs. Today the speed factor and the sign are written as cast integer literals, `limbSwing * (float) 1` and `(float) -1`/`(float) 1`. The Arm2 line right below already uses the `0.6662F` float literal style, so the leg lines read inconsistently. I will rewrite them with float literals, `1f` and `-1f`. I keep the multiplication by one rather than dropping it, because it shows the speed factor and sign alongside the arms' 0.6662 factor and the existing comment about legs using a factor of 1.

The values are identical: `(float) 1` equals `1f` and `(float) -1` equals `-1f`. Legs still swing in opposite directions and rest at zero when limbSwingAmount is zero. The head and arm lines stay as they are. Other model classes probably have the same cast pattern and may need the same cleanup. There is no behavior to test beyond confirming that the leg rotations for a given limbSwing and limbSwingAmount stay unchanged.